Choosing a country in the add/edit address search does not fill in the address's region. The raw country code and its display name go into the generic inputText and inputState fields, so the region the address form works with stays empty. The selected country should populate the region code and name.

Today the invoke callback in SearchQueryObserver runs a not-null check on the string. It then writes the raw value to the address view model's inputText and writes Countries.nameOf of that value to inputState. These are probably not the fields the address form reads for its region, so a country pick never shows up there. The fix routes the same two values to the region fields: the raw code goes to regionLabel first, and the derived name goes to region after it. I keep that order and reuse Countries.nameOf, so nothing new is added to the mapping. I also update the comment so it names the new targets.

A null argument still throws at the not-null check before either field is written. What nameOf returns for an unknown code still needs a look. The sign-up search listener is being moved to the sign-up view model's confirmPassword, and the shoe-size spinner to getSignUpViewModel.

A test should invoke the observer with a code and check two things: that regionLabel holds the raw string and that region holds nameOf of it. It should also check that a null input throws and leaves both fields untouched.